Opening the multi-select contacts screen can crash the app when the stored contact list comes back empty. The background load sorts the list without checking for null, and the UI callback also passes it to the adapter without checking. The screen should open without crashing and simply stop refreshing, and a test should guard against this regression.

In ContactsMultiLoadTask the background work syncs contacts, assigns ContactHelper.getStoredContacts to ContactsMulti.contactList, and sorts it with Collections.sort. A comment there notes that LoadContactsTask checks for null first, but this task does not. When the store returns null, the sort throws on the background thread. ContactsMultiLoadRunnable would hit the same problem on the UI thread, because it hands contactList to adapter.setContacts with no check. My fix is to guard both places with the same null check, so a null list skips the sort and leaves the adapter alone. The runnable must still call setRefreshing(false), so the spinner does not hang.

For the test, I extend pickersHandTheChosenContactOn. It swaps the test address book for one holding only a "No account" entry with a fresh number, resets last_contacts_update, and launches ContactsMulti. A default uncaught-exception handler records any crash from the task's thread. The test waits up to 3000 ms, restores the previous handler, asserts no crash, and restores the book. I am assuming this setup makes getStoredContacts return null; that still needs a look.